The OAID service binder binds to the vendor service but never unbinds. The connection stays open after the device ID has been read, and also when binding fails. The connection should be released once it is no longer needed, so the app does not keep the vendor service bound indefinitely.

Right now the binder creates a ServiceConnection whose onServiceConnected logs and hands the IBinder to callback.onBinder. Nothing ever calls context.unbindService. The failed-bind branch only logs and reports OAID_SERVICE_BIND_FAILED, which leaves the connection registered. Android expects unbindService to be called even when bindService returns false, so both paths leak.

I'll add a small private helper that calls context.unbindService. It wraps the call in a try/catch on Throwable and logs, because unbinding a connection that was never bound can throw, and cleanup must not crash the caller. In onServiceConnected I'll run callback.onBinder inside try/finally and unbind in the finally. That releases the service even if the callback throws, and it only works if the callback uses the binder synchronously, which I should confirm. In the failure branch I'll unbind before reporting. I'll leave the exception path alone. A test should check that unbind happens after a successful connect, after a callback that throws, and after a false bind.